In the competition sub-pager fragment, both the tab-selection callback and the resume path copy `currentPosition` into a throwaway local `f` before checking it against 0..2 to set the basketball match id. The alias adds nothing and obscures what is being tested. It should be removed so the code is clearer, with behaviour unchanged.

Today `onTabSelected` and the resume logic each read `currentPosition` into `val f` and then test `mCategory == 2 && f in 0..2`. If that holds, `LiveRemindManager.instance.currentBasketballMatchId` is set to 0, otherwise to -1. The local is read only once, in the condition, and never reused. In `onTabSelected` it is taken before `EventReporter.sendSubpageEvent`, but the comment says the tab layout has already moved the pager before calling back. So reading `currentPosition` directly in the condition should give the same value, unless the event reporter changes the position, which seems unlikely and is worth a quick check.

I'm inlining `currentPosition` at both sites rather than pulling the shared rule into a helper. The comment already says the two paths must stay the same, and a helper is a bigger change than this tidy-up needs. The same kind of redundant alias sits in `animateColor` in the main activity, so I'm inlining `startColor` and `endColor` there as well. A test should pin down that category 2 on positions 0, 2 and 3 gives 0, 0 and -1, and that any other category always gives -1.